The result window shows the shooting times under the wrong headings. The RED OBJECT panel displays blue's time and the BLUE OBJECT panel displays red's. Each object's panel should show its own shooting time, so users can read the equilibrium result correctly.

Today ResultWindow builds two panels. p1 is headed " RED OBJECT " and is placed in the "West" slot. It prints t21 as its shooting time. p2, the BLUE OBJECT panel, prints t11. The help text says red fires at time t1 and blue at time t2. So t11 is probably red's value and t21 is blue's, and the two labels are crossed. I fix this by swapping the variables in the two Label strings, so p1 shows (float)t11 and p2 shows (float)t21. Headings, colours, fonts and the West placement of p1 stay as they are. I don't rename or reorder the fields, because only the display is wrong.

Before changing anything, I want to check where t11 and t21 get their values. They should come from red's and blue's results respectively. If the caller itself swaps them, the bug is really there. A test should set distinct red and blue times and assert that each panel's label shows its own object's value.